The view binding class for the live detail list item calls the helper methods on Utils under the unclear names `a` and `b`. Every other place in the app that deals with views uses readable names now: list callbacks, the swipe refresh listener, layout manager orientation, item decorations. These two calls are the odd ones out. They should be called as finding a required view, and finding a required view as a given type. Each call must keep the same id, the same description string, and the same target class, so that binding behaves exactly as it does today.

Today the binding constructor fills most fields of the target holder through `Utils.b`, passing the source view, an R.id, a description such as "field 'livingTitleTV'", and a class: SimpleDraweeView, TextView or ImageView. The untyped lookups go through `Utils.a`, which takes only the source, the id and the description. Those are `alertContainer`, which also gets a DebouncingOnClickListener that calls `onClickAlert`, and `livingAnimationV`. The names tell a reader nothing. The holder this class binds is moving to readable names at the same time: `bindData` becomes `bind`, `f()` becomes `getAdapterPosition()`, and `positionListener` becomes `itemListener`. This generated-style binding should read the same way.

I plan to rename the call sites to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This matches the conventional ButterKnife helper names, and `@BindView` and `@OnClick` on the holder already point that way. One alternative is to delete the binding class and call findViewById by hand in the holder. That would drop the error-describing strings and move away from the annotation setup the holder already uses, so I keep the class and change only the method names. Every argument stays exactly as it is: ids, description strings, and class literals. The order of binding, the click listener wiring, and the `alertClickView` assignment also stay the same.

Outside this file, the Utils class the binding imports has to actually provide those two names with matching signatures. One takes the source, an id, a description and a Class and returns the cast view. The other returns a plain View. I need to check which Utils is imported and whether it has these methods or needs them added or renamed. The unbind method further down may use the same short names and probably needs the same treatment. The other `_ViewBinding` classes in the project are worth a look too.

A test should inflate the live detail item layout and build this binding against a holder. It should then assert that each field is non-null and has the expected type. It should click the `living_alert_container` view and confirm that `onClickAlert` runs, so the listener reaches `itemListener`. Finally, it should check that a missing required view still fails with a message naming the field, because the description strings are carried over unchanged.